Some screens send the user through a required step before they can open the page they asked for. Examples are registering the business number before card sales, confirming the e-mail before an event, and accepting the sBiz terms and number before the sales totals. The step finishes and saves correctly. But the user then lands back on the screen they started from, and the page they wanted never appears, so they have to find it and tap again. Once the step reports success, the held-back page (Link_0101_JoinSimple, JOINDELIVERY_0001 or Link_0201) should open on its own.

The current tests for these flows stop once the detour screen finishes. They check that `reg`, `update` or `number` finishes with `RESULT_OK` and that the new value is stored: the company number, the e-mail in memory and on the stub server, and `getSBizYn()` of "Y". Nothing checks what the launching screen does afterwards, and that is where the feature is missing. The launcher probably starts the detour without remembering its original destination, or ignores the result that comes back. The fix is for the launcher to keep track of the page it held back and open it when a success result returns. I still need to confirm that a cancelled result opens nothing.

The sBiz path is the tricky one. The terms screen `STMO_1115` hands off to `STMO_1115A`, which answers in its place through `FLAG_ACTIVITY_FORWARD_RESULT`. The menu page therefore receives the result under the request it used to open the terms screen, not under anything `STMO_1115A` knows about. To test this properly, I capture that request with `Host.started` and open the terms screen on a fresh copy of the Intent, as a real device would. That way any change the screen makes to its own Intent cannot leak back into the request. Then I deliver the number screen's result code and data to the hub under that request, resume the hub, and expect `Link_0201`.

For the business-number and e-mail flows, each test returns the detour's result to `home` with `Host.returnResult` and asserts that `Link_0101_JoinSimple` or `JOINDELIVERY_0001` opens. In the other test file, a companion case covers a member who logs in from the card-sales hub and registers a business number, after which `Link_0201` should open. Together these tests pin down that success leads to the held-back page.